In the mall search screen, the two adapters for the suggestion grids are called searchAdapter and searchAdapter2. From those names you cannot tell which grid each one feeds. One grid holds category labels and the other holds score ranges, so someone editing this screen has to trace the setAdapter calls to find out which is which. Please give the two adapters names that say what they hold, so the code explains itself. Behaviour must not change: taps should still only fill the search box, as they do now.

The activity builds two SearchAdapter instances over two lists. The first is built from typeList and attached to rv_type_search. The second is built from scoreList, which is filled with range labels in a loop of nine, and attached to rv_integral_search. Both use a three-column GridLayoutManager, the same SpaceItemDecoration, and the same trailing argument of 76. Both listeners only copy the tapped title into ed_search_commodity. The only trouble is the field names: searchAdapter and searchAdapter2 say nothing about the data, and the "2" suffix hints at an order or version rather than a purpose.

I'll rename them to typeAdapter and scoreAdapter so they match typeList and scoreList, which they wrap. I'm keeping the names tied to the list names rather than to the RecyclerView names (the view is called "integral", the list "score"), because the list is what the adapter actually holds. I considered merging the two nearly identical setup blocks into a helper, but that is a wider change than this naming fix needs, so I'll leave the structure alone.

Each name is used in three places: the field declaration, the assignment, and the setAdapter call. All of them need updating together. The fields are private, so no other class can refer to them, though I'll still search the rest of this class for any other use before finishing. There is no behaviour to test beyond checking that it compiles and that each grid still shows its own list and fills the search box on tap.